The home screen no longer builds. Its tab pager, the page-change and tab-selection listeners, and the toolbar title styling all use class and method names that are unclear and don't match the public AndroidX ViewPager, Fragment, Toolbar and Material TabLayout APIs. It also still uses the theme settings helper from its old package, although other code now takes it from the config package. The home activity should compile against the standard libraries and the relocated settings helper. Its behaviour must stay the same: two tabs, a toolbar title that follows the selected page, bold title text, and theme settings set up at launch.

The home activity holds a static TabPagerAdapter that extends a type called r_2. It overrides c(), p(int) and e(int), which return the fragment count, the fragment at a position and the title at a position. Elsewhere the activity builds a ViewPager.j_2 with methods a, b and c, calls toolbar.N(this, R.style.BoldTextAppearance), and registers a TabLayout.d_2 through tabLayout.h(...) whose c(tab) passes tab.g() on. None of these names resolve against the real androidx and Material libraries, so the file doesn't compile. The fix is to use the public names. The open question is which public method each short name stands for.

The signatures and bodies answer most of that. c() returns fragments.size(), so it is getCount(). p(int) returns a Fragment, so it is getItem. e(int) returns a CharSequence title, so it is getPageTitle. On the page listener, the three-argument a(int, float, int) can only be onPageScrolled. c(int) stores currentPage and drives the title, so it is onPageSelected. That leaves b(int) as onPageScrollStateChanged. The Toolbar call takes a context and a text-appearance style, which fits setTitleTextAppearance. For the tab listener, c(tab) forwards a position to updateTabSelection, so it is onTabSelected, and tab.g() becomes getPosition(). The other two callbacks, a and b, are both empty, so they become onTabReselected and onTabUnselected with no change in behaviour. The registration call becomes addOnTabSelectedListener.

I'm keeping the deprecated vp.setOnPageChangeListener rather than moving to addOnPageChangeListener. Switching would be a behaviour change on top of a rename, and one listener is all this screen needs. I'm also keeping setOffscreenPageLimit fed from the adapter's count, now getCount(). The comment next to it mentions c(), so it needs the new name too or it will mislead.

The settings helper is the second half. The import moves from util.ThemeSettings to config.ThemeSettings, which is the package the new theme list fragment, font list adapter and font colour activity already import. The activity calls ThemeSettings.attach(this) during the numbered setup in onCreate and ThemeSettings.refreshContext(instance) after launching the activity that uses REQUEST_CODE. Both become init, so the relocated class needs an init that takes an activity or context. The screenWidth static the activity sets right after still has to exist there. I still need to check that init can safely run a second time, because the second call happens after startup and used to be a lighter refresh. Any other code still importing util.ThemeSettings will also need updating, and the old class should probably be removed so nothing keeps two copies of the static state.

One edge case is the coupling between page index and tabTitles. onPageSelected indexes titles by position, and the comment says every page added in setupViewPager needs a title at the same index. The rename doesn't touch that. The two fragments are still added with tabTitles[0] and tabTitles[1], and the offscreen limit still covers both. Tab setup still has to come after setupWithViewPager, and I'm leaving the order alone.

For checks, the first is that the project builds. Beyond that, a test should confirm that swiping to the second page updates currentPage and the toolbar title, and that selecting a tab calls updateTabSelection with the right index. It should also check that neither fragment is recreated when switching between the two tabs, and that the toolbar title uses the bold style. Finally, it should confirm that theme settings are still initialised after onCreate and again after the result-returning activity is launched.